The Android store class cannot be handed to shared client code that expects a system resource service. It only acts as a Xinyuan receiver today. The store should be usable wherever the client asks for that service, so the Android build can plug into the common client layer.

GTAndrStore today implements only GTXinyuanReceiver. Shared client code in com.sylerio.client probably needs an object of type GTSystemResourceService to reach platform resources. The Android store already sits at the center of storage and communication, so the simplest way to provide that is to have the store declare the interface as well. That avoids wrapping it in a separate adapter class. The class keeps its existing receiver role and its port and TAG constants. I import GTSystemResourceService and add it to the implements clause.

I still need to check which methods GTSystemResourceService declares. I also need to confirm GTAndrStore already provides each one with matching signatures, because nothing else in this file changes to add them. If any are missing, the build fails. A test should pass a GTAndrStore instance where the client expects the service and check that its resource calls return the store's data.